The brush panel separates its brush grid, slider grid, tip settings and bottom row with its own panel-divider call. Other panels, such as the glyph browser, are moving to one shared separator component. The brush panel should use that same component, so every floating panel draws its separators identically and the older separate entry point no longer has to be kept.

Today the brush panel calls ComposeComponents.PanelDivider three times. The first call follows the end of the grid box group. The second sits between the slider PaletteGrid and BrushSettingsUi.TipSettings. The third comes before the 32-high row. Each call passes palette, 0.0F, the composer, 0 and 2. The glyph browser goes through a differently named divider with the same argument shape. I want one shared composable, ComposeComponents.ProgressIndicator, whose restart block takes a ColorScheme, a float named progress, and the changed and default flags. The argument order already matches, so each call site only needs the callee renamed. The placement in the column and the group structure around it stay as they are. The defaults mask of 2 marks the second argument as defaulted, so the literal 0.0F is probably ignored in favour of the component's own default.

I am not restyling each separator inline, because that would spread the same drawing code across panels. Routing every panel through the one composable keeps them consistent. I still need to check every other caller of PanelDivider in the project before that entry point can go. A test or screenshot check should confirm that the brush panel keeps three separators, in the same positions, between the same sections.